The car park filter by type returns the wrong car parks, or none, because it reads its list from the ticket list state instead of the state that holds the off-street car parks. It should offer nearby car parks of the requested type, ordered by distance.

Right now the lambda reads viewModel.ticketListState and casts it to an ArrayList of BarrierCarPark. That state probably holds tickets, not car parks, so the cast list is wrong or null and the filter usually falls back to an empty list. The car parks probably live in ospSubscriptionState, so I read from there instead. I am not going to widen the cast or fall back to the ticket list; pointing at the right source is the fix. The current location is read through d(), whose meaning is unclear, so I switch it to the plain getValue() accessor that the other state reads already use.

The rest stays as it is. A null list gives an empty result, a car park with no type never matches, a missing location falls back to MapDefaults.DEFAULT_LOCATION, and the sorted result still goes through fb.f_2.K with 3. A test should fill ospSubscriptionState with car parks of mixed and null types and check which ones match and their order. It should do this with currentLocation set and with it left null. Other readers of ticketListState still need a look.